Several HTTP-layer classes each open the shared preferences by typing the literal name "zbt_name". Interceptors such as TokenInterceptor and ApiRequestInterceptor do this, and so does the error-handling helper. If one copy ever drifts, that reader quietly gets an empty store, with no token, device id or language. The name should be defined once and used by everyone. While doing this, the token-refresh path in TokenInterceptor should be made readable: its variable names, especially "tokenNew" for the token the request was sent with, currently mislead readers.

TokenInterceptor builds a fresh PrefsHelper on every access, over getSharedPreferences("zbt_name", MODE_PRIVATE). ApiRequestInterceptor does the same, and so does the lazily built prefsHelper next to handleError. That is three or more copies of one magic string that must match exactly. I'll route all of them through a single constant on ZbtConst. I'm using ZbtConst rather than a private value in the http package because the error helper lives in a different package, and other modules probably open the same store. I keep the per-call getter on helper, since its comment explains that the client outlives an Application in tests. The file name itself stays "zbt_name", so on-disk data carries over. While in ApiRequestInterceptor I'll also compare mLanguage against LocaleUtils.CHINESE instead of the bare "CN", though I still need to confirm that constant holds the same value.

In the 401 branch the names are backwards. tokenOld is the token currently in preferences, and tokenNew is the access_token header on the network request, meaning the token actually sent. I'll rename them storedToken and sentToken, and rename responseNew to parsedBody, because it is a parsed CustomResponse rather than a Response. The logic stays the same: inside synchronized(this), if the two tokens differ, another call has already refreshed. In that case it retries with the stored token, after closing the response. One edge case stays as it is: addHeader appends, so the retry can carry both the old and the new access_token, as the existing comment notes.

The other preference readers need the same substitution, and some are in files I haven't opened yet. A test should check two things. First, a 401 whose sent token differs from the stored one is retried with the stored token. Second, every reader resolves to the same preferences file.